The comment fragment is hard to read and maintain. Visibility checks and toast durations use bare numbers like 8 and 0 instead of the Android constants. The trailing parameters of setComment have meaningless names (arg2, arg3, flag, arg5, arg6). Summary formatting wraps one value in a hand-built Object array. One comment refers to a keyboard event field, topMargin, that is being renamed to orientation. Please clean this up so the code says what it means and matches the names used in the related fragments. Nothing a user sees should change.

Right now CommentFragment works, but much of it reads like raw numbers. The input panel is shown and hidden by comparing getVisibility() against 8 and 0 and passing those same integers to setVisibility. This happens in the touch and click listeners, after posting a comment, in the reply handler and in handleBackPress. The three toasts in the post callback pass 0 as their duration. The header summary and setComment both format R.string.comment_head_summary with an explicit new Object[] { Integer.valueOf(displayLevel) }. None of this is wrong, but the reader has to know that 8 means GONE, 0 means VISIBLE and 0 means a short toast.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These have the same values, so behaviour stays the same. getString already takes varargs, so passing this.displayLevel directly autoboxes to the same Integer and the formatted text doesn't change. createLayoutManager can return the new LinearLayoutManager directly without the temporary local. BaseRecyclerFragment is getting the same treatment, with its visibility literals, the explanatory "8 is View.GONE" comment and execute(new Void[0]) all going away, so the two fragments end up consistent.

setComment has five trailing parameters it never reads, named arg2, arg3, flag, arg5 and arg6. ShareResultFragment.setArgs takes level, videoPath, imgPath, isShare, successFlag and inkNum, and its last parameter is being renamed from arg5 to inkNum. The parameters after displayLevel in setComment appear to line up with those. They are probably fed from the same place, so I'll rename them to videoPath, imgPath, isShare, successFlag and inkNum. That gives the next reader a hint about what is actually passed in. The types and order stay the same, so callers are unaffected. A rename on its own wouldn't justify wiring those values into the fragment, so I'm leaving the body alone.

In the post path, final Long postedToUserId = toUserId only exists to give the anonymous Callback a final copy. Anonymous classes can capture effectively final locals, so I can use toUserId directly inside onResponse. The catch is that this only compiles if toUserId is never reassigned after it is computed. I need to check the code that chooses between the reply target and the default before dropping the copy. If it is reassigned, the copy has to stay. postedContent is used the same way, but I'm keeping it, since I haven't checked whether content is reassigned.

KeyboardHeightEvent is renaming its second field from topMargin to orientation, along with the constructor parameter. The keyboard handler here only reads event.bottomMargin, so the code is fine. Its comment, though, says "topMargin is not applied", and that would then name a field that no longer exists. I'll reword it to say orientation is not used. The cast to RelativeLayout.LayoutParams and the bottomMargin assignment stay exactly as they are. VideoUploadTask is renaming its fields in the same pass, but nothing in this fragment touches it.

Since all of this is meant to preserve behaviour, tests should check that nothing moved. Tapping the bottom input should show the input panel and focus it. Tapping elsewhere and pressing back should hide it, and handleBackPress should return true while it was visible. A successful post, meaning resultCode 0, should show the success toast and add a ReviewItem whose toUserId matches the one sent. A failure or a non-zero code should show the failure toast. The header summary should show the same text for a given displayLevel, both when it is first created and after setComment runs.